The use-car detail list adapter, like several other screens and adapters in the app, reaches its layouts, view ids and strings through separate per-module resource holder classes. These holders name their groups inconsistently (Layout2 and Id in one place, LayoutRes and IdRes in another), and they give every resource a second name that has to be kept in step with the real one. Each screen should look its resources up straight from the app's generated resource class. What the screens show and how they behave, including the "no trace" toasts and the unit suffixes, must not change.

Right now UseCarDetailAdapter reaches every resource through com.obvoto.careasy.check.AppResources. It inflates the row with AppResources.Layout2.check_re_car_easy_use_car_detail_item. It finds eleven views through AppResources.Id. It builds the unit suffixes and the "no trace" toast from AppResources.StringRes.small_kilometer, yuan and no_trace. The holder probably only forwards to the real resource values. That gives each resource a second name that someone has to keep in step by hand. The nested group names also vary between modules: the baselib holder used by ServiceCompanyAdapter has LayoutRes and IdRes, and ReimbursementResources, used by SubstituteFeeAdapter2, has the same pair.

That is the cost I want gone. Adding a string or view today means editing two places, and a reader has to find out which holder a file imports and what its groups are called. The generated com.obvoto.careasy.R class already has every layout, id and string under the usual layout, id and string groups. So I'll import R and read from it directly in every reference. One option is to keep the holders and just rename their groups so they match across modules. That still leaves a hand-kept copy of R. Using R directly removes the copy and matches how Android code is usually written.

In this file the work is mechanical. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string. Every resource name stays exactly as it is: check_re_car_easy_use_car_detail_item, rl_guiji, tv_carno, tv_start_watch_name through tv_other_fee_note_name, small_kilometer, yuan, no_trace. I leave all the logic alone. The inflate call keeps its null parent. The view-holder recycling stays. Each reading and fee text is still nullToDash of the value plus the unit string, while the car number and the other-fee note are nullToDash alone. Both trace lookups still show no_trace when the car number is empty, or when the order car id (first lookup) or the order id (second lookup) is empty. They also show it when the returned list is null or empty, and when the request fails. The navigator calls keep their arguments.

The main risk is resolution. Each name has to exist in the R class of the com.obvoto.careasy package. That only works if the check module's resources end up merged under that package, and the same goes for the baselib and reimbursement ones. I expect they are, but the build will confirm it. If something is missing, it fails at compile time, not at runtime. It's also worth checking that no id was mapped to a differently named resource inside a holder, because a straight swap by name would quietly change which view or string gets used.

The same swap has to happen in the other files that import these holders: ServiceCompanyAdapter, GreenTravelCarHasCheckedActivity, SubstituteFeeAdapter2, and the rest of the files that reference them. After that, I still need to check whether anything uses AppResources or ReimbursementResources at all, and only then decide whether the holder classes can go. I won't delete them until a search shows no users are left.

For tests, the useful things to pin down are that the row still inflates and every field in the view holder comes back non-null. A null detail value should still render as a dash plus the kilometer or yuan suffix. A missing car number or order id, or an empty trace list, should still show the no_trace toast and not open the trace screen. A non-empty list should open the trace list with a single car number. A plain compile of every module also catches any resource name that doesn't resolve.